Several click handlers and ad listeners pass bare numbers to setVisibility and Toast.makeText, for example 8 to hide a layout and 0 to show one. Readers have to decode these. Use the named Android constants so intent is obvious, with no change in behavior.

In the QR code reset branch of ViewClickDispatcher's click handling, the code re-enables etInput. It then calls setVisibility(8) on resultLayout and buttonLayout and setVisibility(0) on inputLayout. In Android's View those values mean GONE and VISIBLE. So the result and button areas are hidden and the input area is shown again. That is correct, but a reader only knows it by remembering the integer values. I'll swap them for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but that still needs a look.

The same magic numbers appear in the native ad listeners and the save dialog handler. The Toast calls pass 0 where Toast.LENGTH_SHORT is meant. Those files get the same treatment, plus an android.view.View import where it is missing. Since the constants equal the literals, the compiled behavior is identical. The reset flow should behave as before: after the reset, input is visible and the result and buttons are gone.